The bargain and free-get screens, and the goods re-push screen, parse and build their JSON through a small helper class in the unnamed package, JsonUtils. The screens even call it inconsistently: one writes JSON with toJsonString, another with toJson. We want these screens to stop depending on that helper. They should read and write the goods, bargain and bargain-detail data directly with the project's JSON library, so the helper can later go away. Data passed between screens and read from server replies must keep working exactly as before.

Today these activities turn server replies and intent extras into beans, and beans back into strings, through JsonUtils. That includes BaiChuangHuiGoods, BaiChuangHuiGoodsBargain, lists of BaiChuangHuiGoodsBargainDetail, and in the re-push screen the activity and rights lists. The helper is a thin indirection with its own naming, such as toJsonString in one place and toJson in another. Every caller is tied to the unnamed package for something fastjson already does. I plan to call com.alibaba.fastjson.JSON directly: parseObject for single beans, parseArray for lists, and toJSONString when serializing the goods into the "itemClickGoods" bundle extra.

I will not keep a wrapper and just rename its methods. That would leave the same indirection in place, and the goal is to drop the dependency on the helper. Swapping import by import keeps each call site's shape the same: the same argument order and the same target class. The surrounding logic can stay untouched. That includes the "fail" checks done before parsing, the response.trim() calls, and the null check after parsing in init that calls finish().

The edge cases depend on behaviour I still need to compare. GoodsFreeGetDetailActivity and the exchange activity rely on parseObject returning null for a missing extra so the screen closes. fastjson should return null for a null or empty string. I still need to check whether JsonUtils swallowed malformed input, because fastjson will probably throw instead. The list callers index into or iterate the result, so a null or empty parseArray result matters as much as before. Serialization also has to match. CreateOrderActivity and the other receivers parse "itemClickGoods" back, so any field-naming or date handling that JsonUtils configured must still line up. That needs a look at the helper.

Each activity that used JsonUtils needs the same swap, and the helper's remaining users elsewhere in the project have to be checked before anything is deleted. A test should pin down three things. First, a BaiChuangHuiGoods round trip through toJSONString and parseObject keeps its fields. Second, a bargain-detail array reply parses into a list of the right size and order. Third, a missing "itemClickGoods" extra still makes the detail screen finish rather than crash.